The discussion post page no longer builds against the project's current libraries. It still uses a request-parameters class that other screens have already dropped for OkHttp form bodies. It also calls the action bar, RecyclerView, AppBarLayout and HtmlTextView through short, unclear method names that are not their real APIs. The screen should compile again and behave as before: show the up arrow and the topic title, page through questions as the user scrolls, render the HTML description, and show the title only when the app bar is collapsed. The question listing and insert-question requests should send the same form fields.

Right now the activity builds its requests with a `RequestParams` object from `http.params`. It calls `put` for `forum_id`, `current_page` and `action` when listing questions. When inserting a question it puts `question_text`, `action`, `forum_id` and `user_id`, and later `options`. The UI setup makes calls like `getSupportActionBar().v(true)`, `.E(...)`, `recyclerView.k(...)`, `descriptionView.h(..., new HtmlTextView.b_2())` and `appBar.b(new AppBarLayout.e_2() { public void a(...) })`. It is unclear what those short names are meant to be. They don't match the public methods of these framework and library classes, so the file can't compile as it stands.

The neighbouring screens (the challenge opponents fragment, the search tests activity and the challenge history activity) are moving to `okhttp3.FormBody.Builder` for their `requestParams` field and back to the real API names. This file should follow the same pattern. Then `ServiceCallTask` gets the same kind of argument from every caller. I still need to check that the `ServiceCallTask` constructor accepts a `FormBody.Builder` and calls `build()` itself. This activity passes the builder, not the built body.

That detail matters for the insert flow. The existing code calls `build()` right after the four base fields, then adds `options` further down for poll-style questions. The return value of that `build()` is discarded. Because the builder is what gets handed over, and building doesn't freeze it, adding `options` afterwards still reaches the request as long as the build happens inside the task. So I'll keep the field a builder rather than a built `FormBody`. Switching to a finished body would silently drop `options`. The stray `build()` calls become harmless no-ops, and I'll leave them as they are.

The API renames are mechanical, and I'll match them to what each call does:
- `setDisplayHomeAsUpEnabled(true)` and `setTitle` on the action bar.
- `addOnScrollListener` for the `EndlessScrollListener`.
- `setHtml` with `HtmlTextView.HtmlTagHandler` for the description.
- `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` whose callback is `onOffsetChanged(AppBarLayout, int)`.

The existing comments already describe the intended behaviour: offset 0 means expanded, and reaching the scroll range means collapsed. So the listener body stays untouched. The font helper calls change from `AppUtils.applyFont` to `AppUtils.setTypefaceForView` with the same arguments. That depends on `AppUtils` exposing that name with this signature, which I need to confirm.

On edge cases, OkHttp's `add` is probably stricter about null names or values than the old `put` was. `forumId` is dereferenced with `toString()` for logging right after the listing params are added, so a null there would already fail. I'm less sure about `userId` or `question` in the insert path, so those are worth a look. The page counter still pre-increments inside the `current_page` value. Options are still sent as the string form of the JSON array.

For testing, I'd check the request bodies. A listing call should carry `forum_id`, `current_page` one higher than before, and `action=question_listing`. An insert with extra options should include `options` alongside `question_text`, `action=insert_question`, `forum_id` and `user_id`, even though it is added after the first `build()`. On the UI side, I'd check that scrolling triggers `onLoadMore`, and that collapsing the app bar shows the title while expanding it hides it.